The current route is reached through three different MIDlet accessors: setupPanels, getCurrentRoute and getRouteList. All three return the same stored value, and the first two names say nothing about what they return. The backing field is also misleadingly called cachedConfig. Callers should use one clearly named accessor, so the code reads honestly and nobody wonders whether the aliases behave differently.

In MIDlet, setupPanels and getCurrentRoute both just return getRouteList(), which returns a static field named cachedConfig that setRouteList assigns. The name setupPanels is especially misleading, because it reads like a call with side effects. ResultsPanel calls it when building the route list, in handleCommand, and on selection. MapPanel calls it in several places, and InfoPanel uses getCurrentRoute. Renaming the aliases would still leave two or three names for one thing. The simplest honest outcome is to keep getRouteList and setRouteList, delete the two aliases, and rename the field to routeList and the setter parameter to route.

Every caller has to switch to getRouteList in the same step, or the build breaks. That means ResultsPanel, MapPanel and InfoPanel. A project-wide search for setupPanels and getCurrentRoute should confirm nothing else still refers to them. Behaviour stays identical, because the aliases only delegated. Null handling stays as it is: callers that check for a null route keep doing so, and buildRouteList still dereferences the route directly. The test that matters is that the project compiles and the route list and map screens show the same route as before.